Every video editor page (crop duration, frame cropping, filter, format conversion and others) carries its own copy of the same startup code. Each one puts the picked video's path and job type into the launching intent, reads them back, loads the thumbnail with Glide and shows the file name. The copies can drift apart, and any fix has to be made in every page. I want that shared behaviour written once so the pages only hold their own editing logic. How the pages open and what they display must not change.

Right now CropDurationActivity extends BaseActivity with BasePresenter directly and keeps its own `path` and `type` fields. Its static startActivity builds an Intent with "path" and "type" extras. initView reads those extras back, loads `path` into `binding.ivVideo` with Glide, and sets `binding.tvName` to `new File(path).getName()`. VideoCroppingActivity, FilterActivity and FormatActivity repeat this block almost word for word, and FormatActivity sits in a different package, `one` rather than `three`.

I'll put an abstract base class, generic in the binding type, in the `three` package. It holds the protected `path` and `type` fields, a static `start` helper that builds and launches the intent, and a `showVideo(ImageView, TextView)` method that reads the extras and fills the thumbnail and name. The code suggests an alternative: have initView in the base class do this through abstract accessors for ivVideo and tvName. Each binding is a different generated class, though, so passing the two views in from the subclass is simpler and leaves each page in charge of when it runs. Because the members are protected, FormatActivity can reach them from the other package by importing the class. The extras keys stay "path" and "type", so callers of each page's startActivity do not change. The subclasses keep using `path` and `type` afterwards, for example in the FFmpeg probe in this file. That only works if showVideo runs before that code, so it stays the first call in initView.

One edge case stays as it is: a missing "path" extra still fails in `new File(path)`, just as before. Other editor pages probably need the same change and still need a look. To test, launch each page and check that the thumbnail and name appear and that the saved output still uses the right path.